The view binding for the variation adapter layout, and other bindings and ButterKnife annotations across the app, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references need to resolve through that standard class for the code to build.

Right now `AdapterVariationBinding.bind` walks a labeled `missingId` block. It looks up `spInterest`, `spinnerLL` and `variantNameTV` in that order through `R.ViewIds.*` and breaks out at the first null so the id can be reported. The lookup logic is fine. The problem is the namespace: Android's resource class puts view ids under the `id` nested class, so `R.ViewIds` probably does not resolve at all. The fix is to point each lookup at `R.id`. I won't add an alias class named `ViewIds`, because that would hide a nonstandard name instead of using the standard one.

The lookup order and the break-on-first-missing behaviour must stay exactly as they are, since the comment says later views are skipped once one is missing. The same rename has to go into the other binding classes and the ButterKnife `@BindView` annotations, because `@BindView` needs a constant that resolves. I still need to search the whole project for any remaining `R.ViewIds` use. For a test, I'd check that binding a layout with all three views succeeds and that removing `spinnerLL` reports that id.